When a user asks for a forgotten password, the servlet looks up the account and shows the confirmation page, but no mail goes out, so the user never gets the password. The password should be mailed to the account's email address; unknown user names should send nothing.

Today the FORGOTPASSWORD branch sets the user ID on a LoginPojo and calls ReferredUserDao.forgotPassword. It stores the result as the foundPassword request attribute and forwards to sentPassword.jsp. The lookup works, but nothing is delivered, so the page's promise is empty. I will call Util.sendMail right after the lookup, only when foundPassword is non-null. The null result still reaches the JSP, which probably shows the "no account" message. I am using sendMail with text/plain rather than sendMailWithCC, because there are no copies to send. The body greets the user by first and last name and gives the user ID and password. I will keep the sender address in LyghtnyngConstants next to the other mail settings instead of writing it inline in the servlet.

sendMail throws a GlobalException with the SEND_EMAIL error code when sending fails. How the servlet handles that exception here still needs a look. An integration test should run GreenMail on the SMTP port and post FORGOTPASSWORD for a real member. It should check that the page says "Your password was sent", and that exactly one mail arrives at the account's email. That mail should come from the configured sender and its body should contain "is: " followed by the password. A second post with an unknown user name should show "No account has that user name." and send no further mail.